The home screen no longer builds. The BLE manager, the dialog helpers, the base activity and the network layer renamed their methods and moved packages, and this screen still calls the old names. It has to compile and behave as before against the current APIs: Bluetooth checks, keyboard dismissal, permission requests and callbacks, theming, and every server request on this screen.

There is also a key bug. After a lock's stored key is loaded, the app's built-in default and secondary keys can be overwritten, so later locks get the wrong key. Those built-in keys must stay unchanged.

The screen calls names that its collaborators no longer have. It uses `isEnabled()` and `enable()` on the BLE manager and `DialogUtils.dismissKeyboard`. Its RxJava chains go through `.a(applySchedulers(bindLifecycle()))` and `.a(new BaseObserver…)`. It calls `com.renvetix.y.view.DialogUtils.showTipDialog`, `getThemeHelper().getThemeColor()` and `requestPermission`, and it declares a no-argument `onPermissionDenied()`. The sibling activities are already moving to `isBluetoothEnabled`/`enableBluetooth`, `compose`/`subscribe` with `bindToLifecycle()`, and the `com.renvetix.ui.view` package. This file has to follow the same renames or it won't compile.

Most of the renames are mechanical. Two need more care. `onPermissionDenied` now takes an `int requestCode`, so the override has to match that signature. This screen ignores the denial, so the body stays empty. `applyTheme` was a private helper, but the base class now seems to declare it. It therefore becomes a public `@Override`, which probably means the base class calls it too. I need to check that calling it from both places doesn't apply the theme twice in a way that matters. On the dialogs, the fully qualified `ui.view.DialogUtils` is different from the plain `DialogUtils` used for `hideSoftInput`. I keep the qualified name at the call sites that use it so the two stay apart. `showTipDialog` becomes `showMessageDialog`, and the text passed to it stays the same.

The real behaviour problem is in how the lock key is chosen, both in the unlock path and in the device list's click handler. When no usable stored key exists, the code assigns `BleConfig.currentKey = defaultKey` or `secondaryKey`. That is a reference assignment. When a later lock has a stored key of 16 or more entries, the code writes into `currentKey[i]` in place. That write goes straight into whichever shared array `currentKey` points to, so the built-in key is silently replaced for every lock after it. The cause is that arrays are aliased, not copied.

I could copy the stored key into a fresh array before the write loop. But the write loop relies on `currentKey` already existing, and the aliasing starts at the assignment. Cloning at each of the four assignment sites fixes the problem at its source and leaves the parsing loop alone. There is one remaining gap I want to look at: the initial value of `BleConfig.currentKey` itself. If that field starts out pointing at `defaultKey`, the very first in-place write would still corrupt it. The type-0, no-stored-key branch, which keeps whatever `currentKey` holds, is not touched here. Its comment already says the key there may belong to an earlier lock, and it needs its own look.

Beyond this file, the whole project should compile after the same renames in its other activities. Every subclass that overrides `onPermissionDenied` or `applyTheme` should be checked against the new base signatures, and so should any remaining `.a(` chains and any imports of the old `y.view` package.

A test should load a lock with a full stored key, then check that `defaultKey` and `secondaryKey` still hold their original contents and that `currentKey` is a different array object. A second case should go through the fallback path with a stored key of fewer than 16 entries on both a type-0 and a non-zero-type lock. It should then run a full stored key, and check that a following fallback still gets the original built-in key.